In the video call notifications list, the callers' online status is fetched from the server before the calls are shown. When that request fails, nothing is listed, no error appears, and a pull-to-refresh spinner keeps spinning forever, so the user sees an empty screen with no hint of what went wrong. The calls are already stored on the device and should still be listed, the error message should be shown, and the spinner should stop. Both the first opening of the list and a later pull to refresh need to behave this way.

In VideoNotifyListFragment, the pull-to-refresh listener clears notifyItems and reloads. The status callback adds the call items to notifyItems only in its success branch, and only when getActivity() is not null. onFailure is empty. So on an API error the list stays empty, m_srLayout is never told to stop refreshing, and the user gets no message. The fix belongs in onFailure: when the activity is still there, fill the list from the same items, notify the adapter, call setRefreshing(false), and toast the message. I also want the success branch to clear notifyItems before adding. The refresh clears the list first, but a reply from an earlier load could land after that and list each call twice.

The test has to pin both paths against a real failure rather than a mock. I start the test servers, create a caller and the signed-in user, save the caller, and insert a video call from them. Then I point ApiClient.API_URL at a local port where nothing answers, and restore it in a finally block so other tests are not affected. Opening the notifications and waiting for a toast proves the error surfaced, and the adapter should then hold exactly one item. Because the failure arrives asynchronously, I wait on ShadowToast.getTextOfLatestToast() instead of only idling the looper.

For the refresh path, setRefreshing(true) on its own does not call the listener, and SwipeRefreshLayout keeps its listener in the package-private mListener field. So I read that field by reflection and call onRefresh directly, after resetting ShadowToast so the wait sees only the new toast. After that I assert that isRefreshing() is false and that the list still has one item and not two. That does not cover the clear-before-add change.